ThemesScreenTest carries its own private helper that finds the row of a dialog's ListView by its text. IconsTest has a private helper with the same name and body. Two copies can drift apart, and a fix made to one won't reach the other. The lookup should live in one place and be shared by both test classes. What the tests check should stay the same.

ThemesScreenTest has a private static indexOf(ListView, String). It walks from 0 up to list.getCount(), compares the text against String.valueOf(getItemAtPosition(i)), and throws an AssertionError "No " + text if nothing matches. The icon-size helper uses it twice: once to pick the icon size entry in the home long-press menu, and once to click the chosen size in the sizes dialog. IconsTest already has the same loop as its own private indexOf. Since the two are identical, I'll keep a single copy. I'll keep the one in IconsTest because it already sits in dralalio.launcher.ui next to the icon tests. I'll make it public, add a short doc comment, and import it here. I won't move it into a new test-utility class. For one small method, reaching into a sibling test class is enough.

Along with this, ThemesScreenTest drops its private copy, imports IconsTest, and calls IconsTest.indexOf at both sites. The behaviour has to stay exactly the same. That covers exact text equality, the first match winning, and the assertion failure when there is no match. A lookup that returns -1 instead would let clickOnItem fail in some less obvious way. No new test is needed. If the existing icon-size tests in both classes still pass, the shared helper works.